The home navigation refers to the downloads screen as DownloadScreen, but the media utilities only provide it as DownloadManagerScreen, which has a narrower back-callback type and a typed composer. That call does not resolve today. The screen should be reachable under the name navigation uses, with its generic callback and composer.

Right now the downloads screen exists only as DownloadManagerScreen(tg2 onBack, DownloadViewModel viewModel, pw0 composer, int changed). It starts a composer group and, per its doc, resolves a view model from an owner when one is not kept. The home navigation calls it DownloadScreen and passes an Action2 back handler and a plain Object composer, so the call does not match. I'd rather not rename or change the existing function's signature, because other callers probably depend on it. So I'm adding a thin static forwarder with the expected name and parameter types.

The forwarder reuses onBack directly when it is already a tg2. Otherwise it adapts it through a method reference to invoke. That probably assumes tg2 is a functional interface whose single method matches Action2.invoke, which I still need to confirm. The composer is cast to pw0, so passing anything else fails with a ClassCastException. A test should pin down that invoking back from the screen reaches the original Action2, and that the view model and changed flags pass through unchanged.